When a screen the program opened for a result finishes, the timecard test and its siblings hand that result back to the caller themselves. A device does this on its own. The test harness should do it the same way, so that tests exercise the real flow instead of a hand-built imitation of it.

In the timecard job test, the agreement screen finishes after the positive button is clicked. The test then calls shadowOf(slider).receiveResult itself, using the slider's next started-for-result intent and the agreement's result code and intent. Only after that does it wait for the sign image to switch to ess_signed_square. Other job tests do the same thing, and the time clock test goes further and drives restart, start and resume through Instrumentation. Each test is imitating the system in its own way, so a bug in how results reach the caller stays hidden.

I'm moving that work into StartHarness. When a screen finishes, the harness closes it, hands its result to the screen that asked for it, and shows the screen below again. With that in place, the timecard test drops its manual receiveResult call and just awaits the signed drawable, and it no longer needs the started intent. The test should pin that the week reloads and the signed icon appears with no explicit result delivery in the test.